The wall adapter that renders survey and video cards in the feed no longer builds against the rest of the app. It still uses the old image-loading helper and its options class, imports the chat list item from a package it has moved out of, and calls the string-localisation method by a name that other screens have stopped using. Sibling code such as the dialog utilities, the product detail screen and the awards adapter has already moved to Glide and `StringUtils.translate`. The adapter should follow the same conventions so it compiles and keeps showing the same thumbnails, titles, statuses and dialogs.

Right now the adapter loads the video thumbnail for a survey through `ImageLoader.with(...)`, passing an `ImageOptions` object that uses `white_background` as both placeholder and error drawable. All of its user-facing text goes through `StringUtils.localize(StringDecoder.decode(...))`. That covers the survey title when the response has no name, the passed or finished status label, and the title, body and button text of the URL-info and info dialogs. It also imports `ChatListItem` from `feed`.

The problem is that these references have drifted from the rest of the codebase. Code that changes alongside this file has already switched to `com.bumptech.glide.Glide` and `RequestOptions` for image loading, and it calls `StringUtils.translate` where this file calls `localize`. I expect the old helper names to stop resolving, and the adapter breaks the build because of it. The `ChatListItem` import also has to point at `chat` rather than `feed`, probably because the class now lives there. I'll confirm that against the project.

I'll keep this a straight rename rather than add a thin wrapper that brings back `ImageLoader`/`ImageOptions` or `localize` under their old names. The sibling files call Glide and `translate` directly, so one convention across the app is simpler than keeping a compatibility layer that only this file would use. Behaviour must not change. The `RequestOptions` keep the same placeholder and error drawable, the same URL from `AppUtils.buildMediaUrl` with the company id, and the same target `videoView.getThumbnail()`. The decoded string keys passed to `translate` stay exactly as they are, and I won't touch them.

There is one detail I need to check before relying on it. In the thumbnail call the options are applied right after `with(...)` and before `load(...)`. In the other files Glide is only used as `with(...).load(...).into(...)`, so I should verify that this chain compiles with the Glide version in use, and that the placeholder really applies. The load still runs only when `activity` is non-null, because that guard stays as it is. The status colours still come from `getColor` on the activity resources: `info_survey` when `isSurveyPassed` is true and `survey_finished` otherwise. I won't touch them here.

Beyond this file, `localize` may be called in other places, and those callers will need the same rename. The same goes for any other imports of the old image helper or of `feed.ChatListItem`. I'll search for the remaining uses instead of assuming this adapter was the last one. I also need to confirm that Glide is declared as a dependency in the module's build configuration. The sibling files already import it, so it probably is.

To test this, the first check is that the module compiles. Beyond that, a test that binds a survey with a video should confirm that the thumbnail request targets the URL built from the video URL and the company id, using `white_background` as placeholder and error drawable. A survey response with an empty name should still get the translated title, with the formatted date filled in and the date view hidden. The status branch should still give the passed label with `info_survey` and the finished label with `survey_finished`. The two info dialogs should still get their three translated strings, the `wall_icon_alert_url` drawable and `AppUtils.accentColor`.